The special-topic ("zhuanti") loader and its factory still rely on the old view contract in the zhuanti UI package. The subject screen now declares that contract as SubjectContract.SubjectView in its own contract package. The loader wiring should use the subject contract so the subject module can supply the view. That keeps the dependency graph in one place and the build consistent.

ZhuantiLoaderFactory is a Dagger Factory<ZhuantiLoader>. Today it holds a Provider<ZhuantiContract.ZhuantiView> along with Provider<Context> and Provider<ApiClient>, and both its constructor and the static create method take that same ZhuantiContract type. The view contract the loader should use is now SubjectContract.SubjectView in cn.bradevan.news.ui.subject.contract. ZhuantiLoader's @Inject constructor is being switched to that type. So the factory's generic type must change too, or it won't match what the loader accepts. The component that calls ZhuantiLoaderFactory.create also has to pass a Provider<SubjectContract.SubjectView>, and it gets that from SubjectModuleFactory.

I'm keeping everything else as it is. The class name, the provider order (presenter, context, client), the assert on presenterProvider, and the create signature shape stay the same, so callers only see the type change. I'm not adding an adapter that bridges the old ZhuantiContract. That would mean keeping two parallel contracts for one view. Other places that still import ZhuantiContract probably need a look, so the old type isn't left half-used. Sibling factories are getting similar import updates. A test should check that the factory built with a SubjectView provider returns a ZhuantiLoader holding that view. It should also check that the component compiles against SubjectModule.